The pin adapter, used for pins and for shortcuts, is hard to read and maintain. It extends a RecyclerView base class with an unclear single-letter name. It overrides methods called b, g and h, and its Glide calls are chains of one-letter methods with their own option classes. Nobody can tell from the source what each call does, and it does not line up with the standard RecyclerView and Glide APIs that the surrounding screens are moving to. The adapter should be written against those public APIs and keep exactly the same behaviour: same items, same reordering and saving, same icons.

At the moment PinAdapter extends androidx.recyclerview.widget.h and overrides b, g and h. Its two constructors take an androidx.fragment.app.f, and a drag calls this.l_2.c(from, to) after swapping the list. From the shape of the code I read b as the item count, which switches on viewType. I read g as bind, because it casts the holder to PinViewHolder. I read h as create, because it inflates per viewType. I read l_2.c as the move notification. Icons load through com.bumptech.glide.a.e(...).o(url).f(strategy).n(...).i(...).z(new lm1().c()).g().E(iconView), with strategy taken from GlideOptions.DEFAULT. None of this is readable, and callers like MoreFragment now pass getActivity() into the constructor, so the parameter type needs to be FragmentActivity.

I will rebase the class on RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter type changes from RecyclerView to ViewGroup, so I need the ViewGroup import. The body only uses the adapter's own viewType, as its comment says, so nothing inside it depends on the narrower type. In onItemMove the notification becomes notifyItemMoved(from, to). It stays after Collections.swap and before Prefs.savePins, so the order does not change. The constructors switch to FragmentActivity. I could leave the old base class and only add readable wrapper methods, but the sibling PinsAdapter is getting the same rebase, and two conventions side by side would be worse.

For the icons I will use Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(...).placeholder(...).circleCrop().into(iconView). AUTOMATIC is my reading of what GlideOptions.DEFAULT stood for. The z(new lm1().c()).g() part is the least clear. The round pin fallback and the rounded icon suggest a circular crop, so I will use circleCrop(), but I should check this against how the icons looked before. I can't tell from the old chain alone which of n and i is error and which is placeholder. Both get R.drawable.ic_fb_round_pin, though, so the result is the same either way. The pin branch keeps loading through adapter.host. The shortcut branch keeps loading through SimpleApplication.context, as its comment says.

The edge cases stay where they are. Only URIs that are non-empty and contain "scontent" go to Glide. Everything else uses setImageURI and falls back to the ic_smart_pins drawable for an empty or "scontent" URI. I am not touching that condition. In shortcut mode host is the adapter itself, so casting host to Context in the pin branch only works for viewType 0. That is unchanged. The static instance and the choice of layout by viewType also stay as they are.

Other code has to agree. PinsAdapter, MoreFragment and CustomizationActivity are moving off the same one-letter Glide and fragment calls, and CustomizationActivity stops importing GlideOptions. Once nothing uses GlideOptions, CacheOptions and lm1, they can probably go. I still need to search for any caller that calls b, g, h or l_2 on this adapter directly, and for any holder class that still extends the old q type. If a holder does, the casts in onBindViewHolder will break.

A test should check that getItemCount returns items.size() in pin mode. It should check that onItemMove swaps the two entries, sends a move notification from the first index to the second, and saves the new order through Prefs.savePins. In both modes, a "scontent" URI should request a circle-cropped image with the round pin as both placeholder and error. An empty URI should show the smart-pins drawable, and any other URI should be set directly.